If a JNDI lookup of the config fails partway, for example on an entry whose content is not a string, a half-filled Config is kept and returned for the rest of the server's life. The debug output also prints every attribute value, passwords included. A failed lookup should leave nothing behind, and values should never reach the console.

Right now getObjectInstance assigns the static config to a new Config before the loop runs, then fills it one RefAddr at a time. Take a Reference whose addresses hold a BinaryRefAddr. The cast of its content to String throws ClassCastException partway through, but config is already non-null. Every later lookup then skips initialisation and returns the partial object. Another thread that calls in while the loop runs can also see the same unfinished instance. On top of that, the debug println writes each value to stdout, so a password appears in the server log.

I'll build the Config in a local variable and publish it to the static field only after the loop finishes. I'll also mark the field volatile so the finished object is seen fully by other threads. A throw then leaves config null, and the next lookup retries. The println will print the attribute name instead of the value. The test should feed a Reference with a "password" entry followed by a BinaryRefAddr. It should expect ClassCastException and check that captured stdout lacks "secret". Then a normal lookup should still return the right url and user.